When a media server's browse reply holds folders and videos together, the file list goes wrong in two ways. The first video after the folders is listed under the last folder's name instead of its own title. Videos whose extension is uppercase ".MOV", as many cameras and phones write it, are not recognised as playable. Each item should appear under its own title, and a ".MOV" file should be picked up just like ".mov", so that mixed folders can be browsed and played.

In `parseDiDlResponse`, each piece of the reply goes through a set of patterns. `patternTitle` runs over the whole piece. The first piece, as I understand the split, still carries the container entries ahead of the first item, so the first `dc:title` found is the folder's. I want the title search to begin at the item itself. I'll match `patternTitle` against the substring from the last "&lt;item" in the piece. `Math.max(..., 0)` guards the case where the piece has no item tag, where `lastIndexOf` gives -1: the whole piece is then searched, as it is today. The path matchers still run over the full piece, and they only look for URLs under `urlBase`, so folders don't disturb them.

The uppercase case is a copy slip. `patternRawPathMOV` holds the same lowercase `.mov` regex as `patternRawPathMov`, so an uppercase extension never matches. I'll change that one regex to `\\.MOV` and leave the others alone. Making every pattern case-insensitive would be broader, but the separate MOV matcher is already wired into the nested catch chain, so fixing its regex is the smallest correct step. The chain takes the first format that matched, and the comment listing that order should now end with MOV.

A test should feed one reply holding a container followed by a `.MOV` item and a `.mov` item. It should check that three entries come back: the folder first, with its id as path and marked as a directory, then "Harbour" with its `.MOV` URL, then the `.mov` path.